In the categories drawer, child rows get their icon tint from whichever category group was last bound or clicked, not from their own category. Each child icon should show its parent category's colour, so the drawer's colours stay consistent as groups are scrolled and expanded.

Right now the child view binding calls setColorFilter(cor). cor is a single adapter-wide Delegates.notNull field that is overwritten by the last group bound or clicked. Views are recycled, and groups bind in no fixed order. So a child can end up with a neighbouring category's tint. It can also throw if a child happens to bind before any group has set cor. The fix is for the child to look up its own category with getCategoria(listPosition) and use its cor_2, the same lookup the click listener already makes.

I'm keeping cor itself, because click handling still reads it. I'm only rewording its doc comment so it no longer claims that children depend on it, and I'm fixing the inline comment too. I should probably check that cor_2 is the same colour the group views use for cor. A test should expand two categories with different colours and check that each child's icon filter matches its own group's colour.